The order details screen shows the wrong discount. It displays discount_price, which holds the total after the discount, not the amount taken off. It also has no row for the tax or service fee. The screen should show the tax and the real discount. The tests need to place an order with a promo code so both are checked.

Right now paymentIntent in AppTest launches CartSummaryActivity, waits for the cart to load, checks out, and returns the intent for the payment screen. It cannot apply a promo code. The helper that can, applyPromo, lives in CartAppTest, so OrdersTest, which extends AppTest directly, cannot reach it. To test that order details show a discount, I need the order placed with FLAT30 applied on the cart before checkout.

I'll move applyPromo up into AppTest unchanged and give paymentIntent an optional promo parameter that defaults to null, so existing callers keep their behaviour. applyPromo waits until OrderCalculation.discountPrice is above zero, so checkout only happens once the discount has been applied. The option of copying the helper into OrdersTest would duplicate it. CartAppTest subclasses still inherit it. The OrdersTest assertions should pin a tax of 22.0 and a discount of 30.0, and check that the total shown on the details screen matches the total that was paid.